Background RxJava work across the app goes through a custom `schedulers.IoScheduler` wrapper. Call sites reach it through different entry points (`io()`, `get()`, `getScheduler()`), so it is unclear which thread pool they use. Every such call site, including the chat detail view model, should use RxJava's standard IO scheduler directly, so the app has one well-known scheduler for blocking work and the wrapper no longer needs to exist.

In ChatDetailViewModel, three chains currently run their blocking work on `IoScheduler.io()`: the message query from `ChatDatabase.queryMessages`, the `loadMessages` load (which also unsubscribes on that scheduler), and the voice file lookup. All three then observe on `AppScheduler.mainThread()`. Other classes reach the same wrapper through `IoScheduler.get()` or `IoScheduler.getScheduler()`, so one concept is spread over three names. I want every site to use `rx.schedulers.Schedulers.io()`. I could instead make the wrapper the single canonical entry point, but that keeps a layer that adds nothing over what RxJava already provides.

For this file, I swap the import and replace each `IoScheduler.io()` with `Schedulers.io()`. Both the `subscribeOn` and `unsubscribeOn` uses change, and the main-thread observation stays as it is. The same edit goes into the other users: DiagnosisReporter, StatusCacheLoader, AudioRecorder, SessionMsgModel, DraftUploader, VideoHostIpCache and the rest. Afterwards I still need to search the codebase for any remaining reference to `schedulers.IoScheduler` before the wrapper can go. I don't know if the wrapper used a custom pool, so threading may shift slightly. A test should confirm that each chain runs its work off the main thread and still delivers results on it.